The remote screen's activity has names that say the wrong thing. The method the RDP view calls when the session reports a status is named as if it sends a mouse button, yet it only passes the value to the key handler, which closes the screen on 1. The about dialog's title is built in a variable called as if it held a copyright, the connecting message has an unclear name, Page Up/Down use bare numbers, and there is a cast that does nothing and an unused local. I want the code to say what it does, with no change in behaviour.

Right now `RemoteActivity` exposes `sendMouseButton(int meta)`, and the `RdpView` calls it with 1 once it finds the activity still alive. The method does nothing with mouse buttons. It forwards the value to `keyHandler.handle`, and `KeyHandler` calls `controller.finish()` when the value is 1. So the name and the parameter both mislead anyone tracing why the screen closes. The `KeyHandler` class comment speaks of "meta actions", which has the same problem.

I plan to rename the method to `notifyStatus(int status)`, change its doc comment, and rename the parameter in `KeyHandler.handle` and its class comment to match. The one caller I know of, in `RdpView`, has to change with it. I also need to check whether `RemoteCallbacks` or some other interface declares `sendMouseButton`. If one does, the declaration has to be renamed as well, or the build breaks. I also need to search for any other callers. I considered keeping the old name as a forwarding alias, but an alias would keep the misleading name alive, and the call sites are few enough to update directly.

In `onCreateDialog`, the string for case 2 holds the app name, a space, the version label and a newline, and it goes straight into `setTitle`. Calling it `copyright` is wrong, so `title` fits. For case 1, `inmsf_wait` is an unclear name for the "connecting" text passed to the progress dialog, and `waitMessage` says what it is. These are local renames only. The resources looked up and the text each dialog shows stay exactly as they are.

The key mapping for "PAGE_DOWN" and "PAGE_UP" passes 25 and 24 to `mapKeyCode`. Those are the values of `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`, so I will use the constants. The mapped codes do not change, but the source now shows that the volume keys stand in for paging. I will leave the other numeric mappings alone in this pass.

The smaller items are mechanical. `strings.toArray(keyNames)` already returns `String[]` when given a typed array, so the `(String[])` cast is redundant. In the method that shows the controls and toggles the soft keyboard, the local `Configuration config` is read and never used. Removing it does not change what the method does: it still calls `setControlsVisible(true)`, sets `keyboardDisabled` when `wipe` is true, and toggles the input method. Once that local is gone, the `Configuration` import may have no other users in the file, so that still needs a look.

Since none of this should change behaviour, a test should pin down the behaviour as it is now. When the view reports status 1, the activity finishes; any other value leaves it running. Page Down and Page Up still produce the same mapped key codes as before. The connecting dialog and the about dialog still show the same message and title text. Beyond that, a clean compile with every reference to the old method name gone is the main check.